When following or unfollowing a fan, a server response that cannot be parsed as JSON fails silently. The user sees nothing happen. I want a failure toast in that case too, "添加关注失败" for follow and "取消关注失败" for unfollow, so the user knows the action did not go through.

In MyFans_Adapter, addConcern posts the follow request on a background thread and parses the reply. Flag "1" marks the info as followed and refreshes the list, flag "2" shows a failure toast, and a non-1 error shows the server msg. If parsing throws a JSONException, the catch only prints the stack trace, so the button just does nothing. The cancel path further down has the same catch with the same problem. The fix is to show the matching failure toast from each catch as well, and to update the addConcern doc comment to say so.

The catch runs on the worker thread, so the toast has to go through ((Activity) context).runOnUiThread. That is probably how the existing toasts in these methods reach the UI. The cast assumes context is an Activity, which the current code probably already relies on, but that still needs a look. A test should feed malformed JSON to each path and check that the right toast text appears and that info is not changed.